DrinkForMeFragment calls members that the shared view models and GuestManager no longer expose in that form. It reads the guest flag as a property, calls a setter for the image list, and uses an oddly named profile fetch. The fragment needs to match the current APIs so it compiles again and keeps its behaviour: guest detection, clearing earlier fortune images, and refreshing the profile once after an edit.

Right now the fragment reads guestManager.isGuestFlowActive as a property and clears stale images through mainViewModel.setImageFile(ArrayList()). When isUpdateProfile is set, it clears the flag and calls coreMainViewModel.getUserProfile_2(). Those call shapes no longer match the collaborators. Across the module, other fragments are moving to guestManager.isGuestFlowActive() as a function and to getUserProfile() on the core view model, so I'll use the same forms here rather than add adapters or keep a second name around. For the image list I'll assign mainViewModel.imageFile directly. That implies imageFile is a writable property on MainViewModel, which I should confirm.

The logic stays as it is. The isUpdateProfile flag is still reset before the fetch, so a single profile change gives a single refresh, and the observer on userProfileResponse is untouched. ProductType.drinkforme is still set before the images are cleared. A test should check three things: an empty image list after onCreateView, isGuestFlowActive matching the stored guest state, and exactly one profile request when the update flag is set. Other fragments that use the old names probably need the same edits.